When the loading views (CollideLoadingView and DotsLoadingView) are built without their optional colour or dimension references, they crash during setup. Resources are looked up with an id of 0, which is not a valid resource id. The views should still come up with default values when those references are unset. That way a caller who skips the styling still gets a working view instead of an exception.

In CollideLoadingView, init passes mBallRadiusRef and mTrackLengthRef straight to getDimensionPixelOffset. initBallPaint does the same with mLeftColorRef and mRightColorRef in getColor. If any of these fields is still 0, which is the int default and probably what they hold when nothing set them, the lookup throws Resources.NotFoundException. One missing reference then takes the whole view down. DotsLoadingView has the same problem in initInnerCirclePaint with mInnerColorRef.

My fix is to guard each lookup with a non-zero check. For the dimensions I fall back to 0, so mViewWidth, computed as 2 * mTrackLength + 4 * mBallRadius, becomes 0 or partial rather than crashing. For colours I just skip setColor, so the Paint keeps its own default colour. I prefer this over wrapping the lookups in try/catch, because 0 is the one known "unset" value and checking it is explicit and cheap. I am not adding invented default dimensions either; choosing real sizes is a separate decision. A view with zero radius and track draws nothing visible, which is acceptable for an unconfigured view.

A test should construct each view with every reference left at 0 and assert that no exception is thrown. It should also check that the ball radius, track length and width come out as 0. Finally, it should confirm that a valid reference still resolves to the right colour and pixel size.